In the match commentary list, a goal entry whose comment text is shorter than five characters crashes the row when it is rendered. Short goal comments should display normally, with the whole text shown in the commentary-time colour.

For a "goal" entry, the adapter builds a SpannableString from temp and colours characters 0 to 5 with a ForegroundColorSpan using R.color.liveCommentaryTime. The end index is hard-coded. When the comment has fewer than five characters, setSpan throws IndexOutOfBoundsException, and the existing comment already admits this. The fix is to clamp the end to Math.min(5, typeSpan.length()). Then a short comment gets coloured in full and longer ones keep exactly the first five characters coloured. I'll also update the comment so it describes the new behaviour.

I'm not skipping the span for short text, because colouring whatever is there matches the intent best. An empty comment gives a zero-length span at 0, which I expect setSpan to accept. That case is worth testing. The LeadingMarginSpan for cards that follows is left alone. A test should render goal comments of length 0, 3, 5 and longer, and check that there is no exception and that the span ends at min(5, length).